The start-screen test reads the text of every carousel slide with its own ViewPager walk. It pages through each slide, idles, and picks the visible page by comparing its left edge to the scroll position. Other tests that need the slide text would have to copy this loop. Reading carousel pages should be one reusable step in the shared test host, and the test's expected slide order should stay the same.

Today StartTest casts the first child of the carouselView to a ViewPager. For each adapter position it calls setCurrentItem without smooth scrolling, runs Host.idleUntil so the page lays out, and then scans the pager's children. It keeps the child whose getLeft equals the pager's getScrollX, trimmed and with newlines turned into '|'. That logic has nothing to do with the start screen itself, and it drags ViewPager, View and ViewGroup imports into the test. I move it into Host next to text and idleUntil, where it can call both directly, and I keep the body as it is. The test then gets its pages list from one call on the carousel view.

I leave the existing edge cases alone. Only the child whose left matches the scroll offset counts, so off-screen neighbours are skipped. If no child matches at some position, that page is silently missing. The helper declares InterruptedException, so its callers probably need that declared too, which is worth checking. The existing assertion still has to pass unchanged: the four slide strings in sortOrder (2, 1, 4, 3).